Uploading a photo taken with the camera from the web page's file input does not work. The page gets a file that has already been deleted instead of the compressed image. Also, when camera permission is denied, the page's file chooser never gets an answer. After that it stops responding to later picks. Both should deliver a proper result.

In the camera result branch, the code compresses the captured bitmap and deletes `cameraFile` as a temp file. It writes the compressed bitmap to `newFile` via `PhotoUtil.saveBitmap`. Then it calls `deliverResult(cameraFile)`, which points at the file just deleted, and afterwards deletes `newFile`. So the WebView gets a dead file, and the good one is thrown away. The fix is to deliver `newFile` and stop deleting it, since the page still needs to read it after the callback fires.

Inside `deliverResult`, the `fileCallback` branch clears its callback after use, but the `filePathCallback` branch never does. I'll null it there too. In the permission-denied branch the code only shows the "授权失败" toast, so whichever pending callback exists is left hanging. I'll send it `null` and clear it, which is how a WebView file chooser is told it was cancelled. A test should check that the camera path delivers an existing compressed file. It should also check that denying permission lets a later chooser request still open.